In parsePGameFaceIcon, the null-data branch assigns a VersionedWrapper to a local variable and then returns that variable on the next line. The extra name adds nothing and makes a trivial early return harder to scan. The wanted outcome is the same behaviour with the result returned directly.

When data is null, parsePGameFaceIcon currently builds VersionedWrapper(value.v, PGameFaceIconWrapper.EMPTY_ICON) into a local named wrapper and returns it straight away. Nothing else reads wrapper, so I can return the constructor call directly. The version number and the EMPTY_ICON payload stay exactly as they are. The log line just above and the non-null path, which goes through JSONUtils.fromJson and falls back to EMPTY_ICON, are left alone.

This is a pure inline, so the edge cases are unchanged. A null data value still yields the empty icon wrapper carrying value.v. I am making the same kind of cleanup in ConfirmLinkCollector, where emit drops the json alias and reads value directly. Nothing outside the function has to change. If a test exists, it should check that null data returns a wrapper whose version equals value.v and whose payload is EMPTY_ICON.